The paint method of ChessCanvas is hard to follow because it reuses the same local names for unrelated jobs. A local array called side holds the other player's cursor, while an int of the same name inside the piece loop holds the sprite edge. The board-extent variable many and the loop index row are later borrowed for the message box's text width and height. A scratch copy of cellSize also sits beside the field it copies. Each local should have one clear meaning, and what gets drawn must stay exactly the same.

Right now paint declares a method-wide int cell, and the only thing it ever receives is cellSize, just before the sprite lookup. Its one use is computing the centring offset, (cell - side)/2. The copy adds nothing. cellSize is used directly everywhere else in the method, including the cursor arithmetic. So I plan to drop cell and use cellSize in the offset. I won't go the other way and use cell more widely, because that would widen the scope of a pointless alias.

The cursor block after the board loops declares int[] side. Inside the piece-drawing branch there is already an int side, the sprite edge taken from spriteSheet.getWidth()/6. The two don't clash as far as the compiler cares, because the inner one is scoped to the loop body. A reader, though, sees "side" meaning a pixel length in one place and a row/column pair in the next. The array is the cursor of the player who is not on turn: whiteCursor when lowerTurn is true, blackCursor otherwise. I'll call it otherCursor. That matches the comment about the other player's cursor being kept in the other orientation. I'll leave the sprite-edge side alone, since "side" fits there.

In the message overlay, many and row get overwritten with font.stringWidth(message) and font.getHeight(). The box position was already in separate finals called left2 and top2. I'll give the overlay its own finals: width, height, boxLeft and boxTop. The "2" suffix only hinted that plain left and top were taken. A local named width next to the getWidth() calls is fine, because one is a method and the other is a variable. I need to check that nothing after the overlay reads many or row expecting board values. The overlay's closing brace ends the method, so that reuse has no later consumer. Still, once the reuse is gone, nobody can introduce that bug later.

The formulas stay identical. The cursor x is still left + many - ((c[1]+1)*cellSize) when the board is fixed or it is not the lower side's turn, and left + c[1]*cellSize + frameGap otherwise. The same pattern applies to y with c[0]. The outline colour is still white when the row and column parities differ and black otherwise. The box is still filled at width+1 by height+1, outlined at width+2 by height+2, one pixel out, and the text is centred at boxTop + 1. The sprite clip still uses the same offset, since cell always equalled cellSize at that point.

Before removing cell I should make sure nothing else in the method reads it. The only assignment is next to srcX = srcY = -1, and the only read I know of is the offset. If the compiler complains after removal, that settles it. I also have to confirm that width, height, boxLeft, boxTop and otherCursor don't shadow any other local in paint. Java would reject a duplicate local in an enclosing scope, so a clean build confirms this too.

Since the change is purely about names, the best check is rendering equivalence. Paint a known position with the board fixed and unfixed, and with each side to move. Then compare the cursor outline location, its colour on light and dark squares, the sprite placement where cellSize exceeds the sprite edge, and the message box bounds for a short and a long message.